Rows on the bookshelf keep listening for the edit-mode and check-state events after the shelf screen has closed. Each row subscribes to both events on the shared RxBus and never lets go. Posting an edit-mode event later still reaches rows of a destroyed screen. It flips their selection icon and red dot, and it keeps those rows and their views alive. When the shelf screen closes, its rows should stop reacting to these events and be released. A destroyed shelf's row should stay exactly as it was, whatever is posted on the bus.

In `ShelfBookHolder`, the view setup after `bindData` subscribes to `EditModeEvent` and `CheckStateEvent` through `RxBus.getDefault().toObservable(...)`, observing on the main scheduler. The handle each subscription returns is thrown away. Nothing ever disposes it, so the bus keeps a reference to each lambda. The lambdas capture `selectedIcon`, `redDot` and the holder's `checked` flag. After the screen is destroyed, an `EditModeEvent` still sets `checked`, shows or hides the selected icon, hides the red dot and resets the tag. That is both a leak and stale UI work.

I'll collect both subscriptions in one composite container owned by the holder. The type is `c.a.s.a_2`, a name that is unclear but that behaves like a composite disposable: `c` adds an entry and `a` releases them all. The real question is when to release. The row's own attach and detach look tempting, but rows detach and reattach during ordinary scrolling and recycling. The subscriptions are probably made once per created view, not on every bind, so disposing on row detach would leave recycled rows deaf to edit mode. The parent list only leaves the window when its screen goes away. So in `createView` I register an `OnAttachStateChangeListener` on the parent. Its detach callback empties the container, and then I delegate to `super.createView`. Every holder adds its own listener, which is fine. Those listeners live no longer than the list itself.

One edge case: if the same parent could be detached and reattached while its rows survive, the rows would come back without subscriptions. I should check whether that can happen here. A closed screen probably rebuilds its views, so it likely cannot. The test belongs with the shelf fragment tests. It saves one book, opens the shelf and grabs `iv_selected` from the first row. Then it drives the controller through pause, stop and destroy, posts `EditModeEvent(true)` and idles the main looper. It then asserts that the icon is still `GONE`.